Focus handling in the widget toolkit is hard to follow. Whether a widget can take focus is stored in a flag called "dirty", cleared by a method that ignores its argument. A separate method called "focusable" actually decides which widgets get ticked. Both should carry names that say what they do, so focus and ticking are clear to maintainers.

Today Widget keeps a `dirty` field that starts true. `markClean(boolean)` always sets it false and ignores its argument. Container, Window and the focus search all treat `isDirty()` as "can take focus". Non-focus widgets such as Label, Spacer, Separator, TitleBar and Container call `markClean(false)` in their constructors, and the comments there mislead. Meanwhile the package-private `isFocusable()`, which returns false by default and is overridden in SelectorList and MaskedTextField, only controls whether Container.tick() calls `tick()` on a child. The names are crossed.

I'll rename the tick hook to `needsTick()` and turn the flag into a real `focusable` field, still defaulting to true. Its public `isFocusable()` and `setFocusable(boolean)` will honour the argument. Every caller has to move with it: the constructors now pass false, and Window.add, setFocus, pointer handling and the Container focus traversal now check `isFocusable()`. Behaviour should stay the same. A test should check that a Label never gets focus, that a default widget does, and that SelectorList still ticks.